The HTTP connection class mishandles several failure paths. If a file download's read fails partway through, the local output file is never closed. A response that has no Content-Type header crashes format detection instead of being handled. During an upload, the source file stays open until the request has been written, so a failed transfer leaves it open. When an upload throws, Lua gets no callback at all and is left waiting forever. Downloads should always release the file, a missing header should be treated as text, and a failed upload should still end with a callback to Lua.

The download loop reads from `in` into a 10 KB buffer and writes each chunk to `outPutStream`. It also restarts the timeout timer whenever more than 4000 ms have passed and reports progress to Lua. `outPutStream.close()` only runs after the loop ends normally, either at end of stream or through the `isTimeout` break. If `in.read` or `outPutStream.write` throws, the exception skips the close and the file handle leaks. The fix is to wrap the loop in try/finally and close the output in the finally block. I leave the loop body and the timeout behaviour alone, so a timeout still leaves the partial file on disk with no callback. `in.close()` stays after the block, so it is still skipped when the loop throws. That is worth noting, but the file handle is what I am fixing here.

`getRequestFormat` calls `contentType.startsWith` straight away, so a null header throws a NullPointerException. The comment already says that any unlisted type falls through to text. The simplest consistent fix is to add `contentType == null` as the first test of the XML/text branch, so a missing header maps to `RequestFormat.EXT_HTTP_TEXT`. It has to come first so that short-circuiting stops the later `startsWith` calls. The alternative is to guard at each call site. That would spread the check around, so I keep it in the one function.

In the upload, `is` reads the whole file into one array sized by `is.available()`. It was only closed after `dos.writeBytes`, so a write failure skipped the close. Once `bytes` is filled, nothing else needs `is`, so I close it right after the read and before the Base64 encoding and the network write. A failure in `is.read` itself would still skip the close, but the network transfer can no longer keep the file open.

The catch block at the end of the upload only prints the stack trace and returns false, so the Lua side never learns that the upload ended. I add `UploadCallBack("")` there so every exception ends with an empty reply. The comment says this also covers an error status. That is probably because the non-200 path raises an exception somewhere between the response code and the return. I still need to look at how the response-code branch reports non-success, and whether anything can throw after a success callback has gone out. If it can, Lua would get two callbacks.

Tests should check four things. A download whose input stream throws midway must leave the local file closed. `getRequestFormat(null)` must select text without throwing. An upload whose connection fails during the write must close the source file and call back with an empty string. A normal download and upload must behave exactly as before.